The pattern-line geometry code is full of casts to float on values that are probably already float: the line intersections with the chart's top and bottom edges, the 1/4 and 3/4 key-point positions, the y values computed from the slope and intercept, the tap coordinates, and the slot-index calculation. The casts make the arithmetic hard to read and could hide real type mismatches. Please remove the redundant ones so the math reads plainly. Every computed coordinate, index and data value must stay exactly as it is now, since saved pattern lines are rebuilt from these key points.

Today the code that clips a pattern line to the axis area, places its two key points and maps screen x to a data slot wraps almost every expression in `(float)`. Some are double casts, such as `(float)((float)startPoint.getXCoordinate() + ...)`, or `(float)(x - axisLeft - left) * 1.0f`, where the `* 1.0f` already forces float math. My guess is that most operands (`k`, `b`, `reusutLeft`, `resultRight`, the key-point getters, `pointX`, `pointY`) are already float. If so, these casts do nothing except hide which conversions are real.

The goal is a pure cleanup, so the rule I follow is simple. I drop a cast only where the operand is already float, or where Java's ordinary promotion gives the same value. I keep the casts that do real work. `(float)topValue`, `(float)bottomValue`, `(float)leftValue` and `(float)rightValue` stay, because those bounds are probably a wider type. The `(float)1 / 4` and `(float)3 / 4` fractions stay, because without them integer division would give zero. `(float)param` and `(float)nums` in `clampedIndexAtX` stay. So do `(float)secondKeyPoint.getXData()` and the `(double)` casts on the index differences passed to `setXData`. Java will not narrow a double to float without an explicit cast, so the compiler checks every removal. If a dropped cast was actually narrowing, the build fails instead of the output quietly changing. I still need to check the declared types of `k`, `b`, `topValue`, `pointX` and `axisLeft`, and the parameter types of the point setters, because an overload that takes double would also hide a change.

The one spot where removing a cast can change the arithmetic is the tap-on-last-point case, `(int)(axisLeft + (pointX - axisLeft) / 2)`. It depends on `pointX`. If `pointX` is float, nothing changes. If `pointX` and `axisLeft` were both ints, the division becomes integer division. For a non-negative difference it still gives the same truncated result: the comment's example of axisLeft 10 and tap x 110 gives 60 either way. A tap left of `axisLeft` could differ, though, so I need to confirm `pointX`'s type before I trust this edit. The same check applies to `x` in `clampedIndexAtX`. There, truncation toward zero means a small negative offset still maps to 0, and that has to hold after the edit.

I prefer not to go the other way, for example by making everything double and casting only once at the setters. That would change float rounding across every stored coordinate. The second key point is rebuilt on each update from the first key point's x plus the index difference times `oneStepWidth`, and then its y is set from `k * x + b`. Any rounding drift would show up as lines that shift after redraws. Keeping float throughout and only removing no-op casts leaves every value the same.

Other code probably has the same redundant casts, and they should be cleaned in the same spirit. I only touch a cast where I can see that the type conversion is a no-op, and I leave anything uncertain alone.

Tests should pin down the behavior that must not move. These include start and end points for a line that crosses above the top, below the bottom, and stays inside the area. They also include the 1/4 and 3/4 key-point x and y values for a known `k` and `b`, the tap-on-last-point case giving 60 for axisLeft 10 and x 110, and `clampedIndexAtX` returning 0 for an x just under one slot left of the first slot and a negative value further left. Each expected value should match the output of the current code.